The test comments in VciBrandTest still carry internal tracking labels like "B12" and "B7". These labels mean nothing to a new reader. The Javadoc should simply say what the engineering switch and the test do, so the documentation makes sense without those codes.

The class Javadoc in VciBrandTest opens with "B12:" before describing the engineering switch that lets a dongle of any brand connect. It also names the rebrand "(B7)" when pointing to LandingPageActivityTest. The Javadoc on anyBrandSwitchLetsAnotherBrandsDongleConnect starts with "B12:" too. These labels probably come from a planning list that other readers never see. They add nothing the prose doesn't already say, and they will go stale.

I'll drop the labels and keep the sentences intact. The remaining text already names EngineeringSettingsActivity, UScanDebug.ENGINEERING_SETTINGS_DEBUG_ENABLED and LandingPageActivityTest, so no meaning is lost. Test logic stays untouched, so no new test is needed. The same labels probably appear in other files, and I should give those a look so the cleanup is consistent.